The text screens (credits and the similar line screen) call drawString with a bare anchor value of 20. That number hides the intended alignment, and readers have to know the MIDP constants to follow the layout. The drawing code should state its top-left anchoring clearly, with the screens looking exactly as they do today. Related dead calls elsewhere should also be tidied.

CreditsScreen draws a centred title with menuFont. It then draws the even-indexed labels in smallFont at x 10 and the odd-indexed ones in hintFont at x 20, stepping by hintFontHeight plus 2. Every drawString passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way changes nothing at runtime. It just makes clear that the title is centred by hand, subtracting half of stringWidth from originX, rather than through HCENTER. I keep that manual centring as it is so the output stays pixel-identical.

LineScreen has the same pattern and gets the same treatment. In the same pass I drop calls whose results are thrown away: image.getWidth() in TileLayer, and the unused Font.getFont calls plus largeFont and its getHeight() in Fonts. I should check that nothing else references largeFont. Because the rendering is unchanged, any test should confirm that positions and anchors match the old output.